The app-start harness run by build/start.sh can only tap visible texts listed in the `taps` property. It cannot show what happens when the user presses the home key and then reopens the app from the launcher icon. So bugs in how an activity stops and comes back, such as lost state or a stale screen, stay hidden. I want a step in the `taps` list, "home", that does exactly this, and then reports the screen as usual.

Right now the test launches the MAIN/LAUNCHER activity and reports it. Then it walks the comma-separated `taps` property, and for each text it prints a tap line, calls `tap`, follows any activity the app started with `follow`, and reports again. The only way to move between lifecycle states is a tap that starts or finishes an activity. Going to the background and coming back is a different path, because nothing finishes and every activity stops. The simplest approach is to treat one reserved word in the step list specially instead of adding a separate property. That keeps the ordering with the taps exact, so a run like "Settings,home,Back" does what it says. I name the word in a constant and document it in the class comment, since users have to type it.

For the step itself, I stop every activity in `pages` and let the main looper settle. Then I resume only the top one, as Android would, and settle again. I still have to check that `pages` holds only live activities and what `top()` returns when it is empty. The step falls through to `follow` and `report` as a tap does, so anything the resume starts is picked up. A run with "home" should show the same activity and texts afterwards, and the stop and resume should not throw.